The lambda that builds the recommendation tracking events and closes a database statement does not build against the current model classes. It reads fields on the category group record and on the product recommendation result that those classes probably no longer have under these names. It also closes the statement through the helper for Closeable rather than AutoCloseable. The lambda should build again and emit the same events from the data the models now carry, with the displayed count still matching the list passed along.

In case 0 the lambda runs the statement. On failure it closes the statement with the throwable attached and rethrows; on success it closes it with null. It calls kotlin.io.CloseableKt.closeFinally for both. That helper expects a java.io.Closeable, and the statement is probably only an AutoCloseable. So I switch both calls to kotlin.jdk7.AutoCloseableKt.closeFinally, which has the same two-argument form. I do not add a cast or write my own try/finally. The close-then-rethrow order and the null on success stay as they are.

The other two cases read fields that probably no longer exist. For CategoryRecommendationsDisplayed they read items and source on GroupRecord. For CartBannerEvent they read title, items and metadata on ProductRecommendationResultData. Going by the model classes as they now appear to be, I read categories and typeInRecommendationResponse on the group. On the product result I read headline, products and typeInRecommendationResponse, and keep source, which the product result still has. I still take the count from the size of the same list that is passed along, so the comment about the count stays true. The group's title field keeps its name. I still need to confirm that the event constructors take these types in this argument order, especially the typeInRecommendationResponse values where source and metadata used to go.

A test should check three things. For each kind of result, the event's count equals the length of the list it carries. The text, list and type fields come from the matching model fields. When the statement throws, it is closed with that throwable and the same exception is rethrown.